When the catalogue sync changes the channels, the reader tiles are read again on the sync's thread. The shared tile lists are swapped there while the grid reads them on the main thread. The swap should reach the grid only on the main thread, before channel news loads.

Today `refreshSectionList` runs `LoadItemsRunnable` directly on the sync thread. That runnable builds a fresh id list and holder map, then clears and refills the static `sectionIds` and `viewHolders` right there. Only afterwards does it send message 1 to `clientView.handler`. The grid's adapter reads those statics on the main thread, so it can see a half-filled list. The channel loads are posted through `MainThreadHandler`, with no stated ordering against the swap.

I'll keep building the lists off the main thread, so partial failures still leave old data in place. I'll post only the clear-and-fill to `clientView.handler`, together with `adapter.notifyDataSetChanged()`. That makes the swap and the notification one main-thread step. `refreshSectionList` then posts `ChannelListRunnable` to that same handler, so it queues behind the swap. Whatever the handler does for message 1 probably still needs a look. `DataCenterReporter.channels` keeps the same list object. A test should run the runnable on a background thread and check that the static is unchanged after join. After idling the main looper, the static should be updated.